In the amend jobs, a shortage error can be cleared by a later check, so a waybill with errors still gets added to the list and saved. The errors must stay in force until the user corrects them. Separately, a right-click on the row table should act on the row under the pointer, and the tests that open the row menu need to match that behaviour.

The test helper `menu()` collects the row popup's items by sending a synthetic MOUSE_PRESSED to the `ItemPopupMenu` listener at y = 1. That point always falls on the first row. Until now this did not matter, because the popup used whatever the table had selected. Once a right-click picks the row under the pointer, the same press would silently move the selection back to row 0, and every amend test that selects another row before opening the menu would act on the wrong row. So I place the press inside the selected row: `getSelectedRow() * getRowHeight() + 1`. I clamp the row index with `Math.max(..., 0)` so that when nothing is selected (-1) the press still lands on the first row rather than at a negative y. This assumes a uniform row height, which the consolidation test helper also assumes. I prefer this to reselecting the row after the event, because it tests the menu the way a user's right-click would reach it.

The new test covers the shortage bug. It keys a Shortage job for CUO01/2026/12 and adds BL001 with what are probably 10 packages and 20 gross mass. It then checks two things: the output contains "Please correct errors before adding to list", and `abi.countDocuments()` is 0. The second check pins down that the error blocks the save, and not just that the message appears.